Several Java classes, including the click listener on the phone-login screen, call Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal facade part, instead of the public `kotlin.collections.CollectionsKt` facade. These call sites should go through the public facade, so they rely on the stdlib's stable, published entry point and keep their current behaviour: the eight-click, five-second gesture must work exactly as it does now.

Right now `ClickListener` adds a timestamp per click. Once `activity.clickTimestamps` holds eight or more entries, it trims the list to the last eight with `v0` and copies it to a mutable list with `A0`. It then compares last (`a0`) minus first (`Q`) against 5000 ms, inclusive. Each of these helpers is reached through `kotlin.collections.CollectionsKt___CollectionsKt`. That class is an internal multifile part of the stdlib. `CollectionsKt` is the public facade, and it probably exposes the same static methods because it inherits from the part classes, so I can keep the same method names and only change the owning class and the import. I don't want to rewrite the logic in plain Java here. That would risk changing the trimming or the `<= 5000L` boundary, and the goal is only to stop depending on the internal class.

The same swap is needed at every other call site that uses the internal class, such as `ViewClickHandler4`, `DownloadQuotaManager`, `SalePagerAdapter` and `UriListHolder`, plus more I still need to check. Some of those files also need an explicit `Intrinsics` import. The `@SuppressWarnings("KotlinInternalInJava")` annotation probably still needs a look once nothing internal is referenced. A test should cover these cases: eight clicks spanning 4900 ms trigger the phone lookup, a 5001 ms span does not, the list never grows past eight, and an empty phone input leaves the timestamps in place.